The media button controller still calls the old connection, profile and theme API. That API has been renamed across the app: event sequences are processed rather than sent, profile data comes from a per-profile bundle with a resource loader, and themes are looked up per profile. The controller needs to follow the new calls so the app builds again and the buttons keep working.

Today the controller does three things through names that the surrounding code is moving away from. When the button is clicked, it hands the configured button-up sequence to the connection. It gets its 96x96 icon from the profile's icon loader, keyed on the activity config. It picks the focus overlay by getting the theme for the profile key. Other classes such as ActivityHelper, BaseRoomListActivity and PreferencesActivity are switching to getBundle, setEnabled and getThemeForProfile. So this file has to call connection.processEvents, ProfileManager.getBundle(profile).getResourceLoader(...).getControlIcon(config, 96, 96) and ThemeManager.getThemeForProfile.

I keep the behaviour as it is. A null drawable still leaves the image without a drawable, the 96x96 size stays, and the theme switch still keys off profile.getKey(). I am not adding adapters for the old names, because the callers elsewhere are being renamed at the same time. I should check that processEvents accepts the same sequence type and has the same ordering semantics as sendSequence. A test should confirm that a click forwards the button-up sequence, that a missing icon leaves no drawable, and that the POLISHED theme still selects its overlay.